On the coupon detail screen, the countdown runs 8 hours short: a coupon whose end time is 10 hours away starts counting down from 2 hours. The countdown should match the real time left. Also, a failed detail request currently gives the user no sign that anything went wrong.

Right now the code builds cv_countdownView's duration from material.coupon_endtime * 1000L, which turns Unix seconds into milliseconds. It then subtracts the current time in milliseconds, and after that subtracts another 28800000 ms, which is 8 hours. The comment above even explains the result: an end time 10 h away counts down from 2 h. That hard-coded 8-hour offset looks like a time-zone correction. A Unix timestamp is already absolute, though, so "end × 1000 − now" is the true remaining time. I'll drop the offset rather than make it depend on the time zone, and update the comment to match. An end time already in the past gives a negative duration. That was possible before too, and how CountdownView handles it probably still needs a look.

Separately, the request's onError only logs "error". I'll also show a short Toast saying "网络错误" using getApplicationContext(). A test should check that a coupon ending 10 h from now shows a 10 h countdown.